In the scanner template editor, when a column's filter is edited and Enter is pressed, the editing panel is never notified, so the change is not reflected before Apply. The field's editor should notify the panel it is shown in whenever that panel listens for filter changes.

Right now AbstractField.createUI always builds a FieldEditorView with a null listener. Pressing Enter in the field's editor therefore has no one to tell, and the value only counts if something else reads it later. The overload below it already takes a listener, so the view can report changes. What createUI lacks is a way to get hold of one. The labels object it receives is the panel the editor is shown for, so I pass labels as the listener when it is a FilterChangeListener and keep null otherwise. This avoids changing the createUI signature for every caller and subclass. Panels that don't listen keep today's behaviour.

Other parts move with this. FieldListPanel keeps each row's panel in the list rather than handing it to the selector's callout, and it wraps rows in a FieldPanel. SidecarScannerTemplate.getSorts has to tolerate a column whose sorts are null. TemplateFieldsPanel syncs the layout before pushing columns back. The test should re-edit a template, add the bid column and set its filter below 100 with Enter. After Apply it should see only ABC, shown in two columns.